The navigation screens call the camera through a generic helper class, and the video trim destination builds its "cancel at once" effect from an unclear, catch-all class borrowed from an unrelated package. Callers should point at a clearly named camera screens class, and the immediate trim cancel needs its own readable effect. That way the navigation code says what it does.

Today the camera destination in ComposableScreens renders through AppHelpers.renderCameraScreen, passing onDismiss, the remembered LambdaDispatch and a null modifier. That generic holder is being replaced by a camera-focused file published as CameraScreens in the same app.util2 package, so I swap the import and the call. The arguments stay the same, so the camera behaviour should not change. Other callers of AppHelpers probably need the same move, and I still need to check them.

In the trim branch, the remembered LaunchedEffect block is built from androidx.lifecycle.q_2 with a kind argument of 5. Its name says nothing about what it does. What it has to do is answer "<key>-cancel" through the actions sender, the same answer the cancel button gives. I want a dedicated TrimCancelEffect in app.navigation that takes the sender, the key and the unused continuation, so no kind switch is needed. The remember keys, actions and trimKey, stay as they are. A test should pin down that opening trim without "src" sends "trim-cancel", or "wtrim-cancel" for a whisper, exactly once.